Our adapters, activities, fragments and binding adapters set data-binding variables by hard-coded integer ids (11 for the navigator, 23 for the view model). Those ids are generated and can shift when layouts or variables change, silently binding the wrong variable. Bind by name instead.

Right now `ViewModelRecyclerAdapter.onBindViewHolder` calls `holder.binding.setVariable(11, navigator)` before delegating to `super`. A comment explains that 11 is the navigator's variable id. The same pattern with 23 for the view model appears across the activities, fragments and binding adapters. These numbers only match today's generated `BR` class. Adding or renaming any binding variable anywhere in the module can renumber them, and `setVariable` with a wrong id either does nothing or puts an object into an unrelated variable. Nothing fails at compile time when that happens.

The fix is to import the generated `ca.alrebex.app.android.BR` and use `BR.navigator` and `BR.viewmodel`. Then the compiler checks the names, and the comments that explain the magic numbers can go. I'll keep the ordering note: the navigator is set before `super.onBindViewHolder` because the item binds at once. The same replacement applies to `SimpleViewModelAdapter` and the other call sites. I still need to check that every item layout really declares variables named `navigator` and `viewmodel`. A useful test binds a holder and asserts that the navigator actually reaches the binding.